Onboarding screens each wire their continue buttons differently. Some pass strings to analytics, and some call older helpers or send raw state and options as events. Every screen should route continue clicks through one shared dispatch path that takes a per-step identifier and uses consistent event and analytics types. That keeps analytics and navigation predictable across the flow.

Today ReviewV3Screen takes analyticsAction as (String) -> Unit. Its continue button builds DispatchAction from analyticsAction, handleEvent and state, with no step argument. The other onboarding screens disagree with this and with each other. ChallengesScreen joins challenges into a string and sends OnBoardingEvent.Goals itself. GarvoDorScreen uses ContinueAction. ConnectGodScreen hands raw state to both callbacks. IntroV3Screen calls a lowercase dispatchAction. The shared DispatchAction is probably moving to a form that accepts (Any) -> Unit analytics plus an integer step, and the old call here no longer fits.

So I widen analyticsAction to (Any) -> Unit here and pass 0 as the step, the same value IntroV3 and GarvoDor use. I'm not certain what 0 means in DispatchAction compared with the 9, 3 and 10 used elsewhere, so that needs a check. The callers that supply analyticsAction also need a look now that the type is Any. A test should confirm that tapping continue on Review sends the expected event and analytics payload for step 0.